The registration form's password rule should be 8 to 20 characters. A seven-character password should be refused at the password step with the length message, and that message should tell users the 8 to 20 bound so they know what to fix.

The registration test walks through invalid inputs step by step and checks the error text on each field. Its length case uses "Abc123", six characters. That case would still pass if the validator let seven characters through, so it does not pin the bound I care about. I also do not know whether the text of message_password_length states the limits. I will probably move the minimum check in the password validation to 8, keep 20 as the maximum, and reword the string to name "8 to 20".

In the test, I change the length case to "Abc1234". It has letters and digits, so it should fail only on length, at step 4, with message_password_length, and not fall through to message_password_regex. After the loop, I assert that the message contains "8 to 20". The remaining checks still need to hold. No dialog appears, no login_request is saved, and the flow stays on RegistrationMainInfoFragment. An eight-character password should probably be checked as accepted too.